The shared helper for borrowing temporary Vector2 instances is called Pools2. The name does not say what the class is for, and it reads like a leftover second copy of some other pool class. It should have a name that says it hands out short-lived scratch objects. Every caller, including the barracks spawn logic, should use that name, so the purpose is clear wherever the helper is used.

In BarracksBehavior, the spawn path borrows a Vector2 from Pools2. It fills the vector with a spawn point from CombatUtil.pickSpawnPoint and passes its x and y to PathfindingHelper.findMoveTile. It returns the vector to the pool whether or not a destination is found, and playIdle then runs either way. The behavior is correct, so the only problem is the helper's name. I am renaming the utility to ScratchPools, since it holds brief scratch objects that are obtained and freed within one method.

A rename touches every caller. Attack facing, the camera shake, the currency dialog, the sweep skill, the unit effect layer, particle groups and the chain effect all need their imports and calls switched, along with any other uses elsewhere in the project. I am not adding a deprecated Pools2 alias that forwards to the new class, because two names for one pool would bring back the ambiguity I am trying to remove. The obtain and free pairing here stays exactly as it is: the free still runs after the dest != null branch, so no pooled vector leaks. There is nothing new to test. The code should compile with no remaining Pools2 references, and the existing spawn and pathing tests should pass unchanged.